The login flow (phone number screen, SMS code screen, then on to registration or the main screen) needs to be exercised end to end in a Robolectric test, from opening login through a correct or wrong code. The login view model's one-shot events (documents screen, SMS listener, SMS fragment, next activity, error toast, recaptcha and app attestation) promise payloads that are never null. That promise probably does not hold for single-fire events, which can reach observers without a value. The events should admit a missing value honestly so the flow holds up under test and in use.

Today LoginUnionViewModel exposes seven SingleLiveEvent pairs, each a private mutable field with a public getter, typed with non-null payloads: DocumentsBottomDialogBundle, Boolean twice, ActivityNext, and String three times. Right next to them, _userIdLiveData is already a MutableLiveData<String?>, so the file has no single rule on payload nullability.

The need comes from driving the whole login job through the real screens in a Robolectric test. A one-shot event probably clears or fires its value as null somewhere, for example a "call" with no payload, or a reset after it is delivered. With a non-null generic argument, Kotlin then either hides that null behind a type it does not match, or fails at the point where an observer receives it. I have not traced every path in SingleLiveEvent, so how it sets and clears values needs a look. Either way, the declared type should say what the event can actually carry.

I could guard each post site or change SingleLiveEvent itself. Changing the shared class reaches every other view model that uses it, which is a wider change than this flow needs. Guarding each caller leaves the types still promising something untrue. So I make the type argument nullable on both the private field and the public getter of all seven events, keeping the current field-plus-getter pattern. The observers in the login activity and its fragments then see nullable values. Any that dereference the payload directly need a null check or an early return, and I have to go through them. The Boolean events in particular should treat null as "nothing to do", not as false being meaningful.

Alongside this, the test driver gets a way to type into an EditText by id, so the test can enter the phone number and the code. The test should pin down the main paths. A new number goes from the code screen to RegistrationActivity, with the signup and auth requests logged and a token stored. A known number ends up in MainKickActivity, also with a token stored. A wrong code shows the server's error and stays on the code screen. Stored tokens are cleared before each test, because the DataStore outlives a single test in the JVM.